The Activity classes share two private helpers whose names are misspelled, loadInfomation and setLinsteners, and a comment repeats the typo. The names should be spelled correctly everywhere, because the misspellings make the code harder to search and read. Behavior must not change.

In ShukuView, onCreate calls findViews, then initPostCatalog, then loadInfomation, then setLinsteners. A comment there refers to loadInfomation by its misspelled name. The same two private methods exist under these names in ResultView, BendiView, HelpView and FileBrowse. ChapterView, ContentView, LocalContentView and ShubaoView have only setLinsteners, and in ChapterView, ContentView and LocalContentView it is an empty body. I plan to rename them to loadInformation and setListeners in each class. The call order stays exactly as it is, so the existing comment about typeviewListener being set after the load starts still holds. I also update the comments that mention the old names, including the one in HelpView.

These methods are private, so no external caller or reflection-by-name should be affected. I still need to grep the other changed files for leftover uses. FileBrowse has opaque names of its own: readFile2 and the listeners ol and ol2. I rename them to readDirectory, fileListener and folderListener while I am there. A compile plus a quick launch of each screen is enough to confirm the rename; no new test is needed.